On the share screen, dragging the strength bar shows a filtered preview, but the preview is not laid over the photo. The share view fits the photo inside itself, and the preview does not sit in that same rectangle, for tall or wide pictures. Also, after a rotate, flip or colour change, the bar and the filter strength do not keep the value just chosen. The preview should match the photo exactly, and the chosen strength should survive those actions.

When the user drags the bar, `onProgressChanged` runs `applyProgress` and makes `imageView` visible. It never gives the view a size or position, so the preview keeps whatever layout it has in XML. The share view, its sibling, draws the photo into a fitted rectangle, which probably its `fitter` works out. So I give ShareView a package-level `imageRect()` that returns `fitter.visibleRect`. Before I show the preview, I copy that rectangle into new `FrameLayout.LayoutParams`: width, height and the left and top margins. I do this on every drag rather than once. A rotate swaps a tall photo for a wide one, and the rectangle changes with it. Finding the share view through `imageView.getParent()` and `R.id.share_view` keeps this controller from needing a new reference passed in.

The strength problem comes from `applyProgress`. It sets the parameter through the filter-package FilterController, but it never writes `CameraController.instance.progressFraction`. `updateSeekProgress` probably reads that field to restore the bar after a rotate, flip or colour change, so I store `currentFilter.parameter` there. Rounding is a second problem: 20 / 50f - 1 maps back through an int cast as 19. A shared `toParameter` that adds a tiny offset fixes this, and CameraController should use it too. The test should drag to 20 and check the parameter is -0.6. It should check that the preview bounds equal the painted photo rect, and that after rotating right the bar still reads 20. It should then drag again and check the preview follows the wide photo.